The generated GraphQL operation classes, including RequestDeactivateAccountVerificationMutation, no longer compile against the current Apollo runtime. The four parse overloads and the input marshaller's marshal method call into APIs that report IOException, but the methods do not declare it. We want every generated operation to compile cleanly again and to report I/O failures during response parsing or variable writing to callers, not hide or wrap them, with no change to behaviour.

Today the parse overloads in this mutation all funnel into SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overloads copy their bytes into a new Buffer first, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in the variables calls writer.writeObject("input", input.marshaller()). The runtime parser and the writer can probably throw the checked IOException. Since none of these methods declare it, javac rejects them. I could catch the exception and rethrow it unchecked, but that hides a real I/O failure from callers. It also means editing method bodies that are meant to stay simple delegations. Declaring throws IOException and importing java.io.IOException fits better, and it is probably what the Operation and InputFieldMarshaller interfaces now expect. The bodies stay the same.

The same fix has to go into every generated operation: CheckExistingProviderMutation, UpdateGuestCartFlightInfoMutation, BrandNameQuery, UpdateUserInstallationIdMutation, the OrderReasonsInput mutation, and probably others. Some of these marshallers carry @Override and some do not, and I'll keep each as it is. Callers of parse that don't already handle IOException will need a look, because declaring the exception pushes it up to them. For tests, I want the module to compile. A round-trip parse of a sample JSON response, through both the BufferedSource and ByteString forms, should give the same data as before. Writing the variables should still emit the "input" object.